The dynamic cards view and presenter interfaces are named CommonCView and CommonCContract. Their own doc comments admit the dependency graph calls them DynamicCardView and DynamicCardContract. Readers have to translate between the two names. The code should use one name that says what these interfaces are.

The two interfaces say in their KDoc that the graph knows them as DynamicCardView and DynamicCardContract. Meanwhile DynamicCardPresenter, the factories and the injector all refer to them as CommonCView and CommonCContract. I'm renaming the interfaces to the names the graph already uses and dropping the "the graph calls it" notes, since they would become redundant. Keeping the old names and only fixing the comments would leave the mismatch in place, and adding a typealias would leave two names where there should be one.

Every user has to follow the rename. That covers WidgetScreen, WidgetMembersInjector, WidgetPresenterFactory, CommonPresenterFactory, DynamicCardPresenter and the presenter test. In this file, FeedbackViewHolder's import changes, and so does its nullable listener type. Other view holders and adapters probably take the same listener and still need checking. WidgetMembersInjector writes the presenter field directly, so that field stays non-private. The behaviour doesn't change, so the existing DynamicCardPresenterTest, once it attaches an anonymous DynamicCardView, should compile and pass without other changes.